After choosing the rainbow GUI colour and then picking one of the fixed colours (cyan, red, green or yellow), the GUI keeps cycling through rainbow colours instead of staying on the chosen colour. Picking a fixed colour should stop the rainbow effect and show that colour.

In OnyxClient the colour choice is a switch on an index. Each case writes SharedVariables.GuiColor as a fixed Color RGB value, such as (16, 213, 235) for case 2. Cases 2 through 5 never touch colorIsRainbow. Once the rainbow option has set that flag to true, it probably stays true. Whatever animates the rainbow then keeps overwriting GuiColor, so picking a solid colour appears to do nothing.

The simplest fix is to clear colorIsRainbow at the top of cases 2 through 5 and leave the rest of each case as it is. I still need to check the orange case and case 6 onward, and make sure that only the rainbow case sets the flag to true. I also need to confirm where colorIsRainbow is read, so that setting it to false really stops the colour updates. A test should select rainbow and then each fixed colour, and check that GuiColor stays at that colour's RGB value and colorIsRainbow is false.